The hardware page's key handling doesn't match what players expect. Today the soft keys move the selection, and the Up/Down direction keys open the item's action menu. Up/Down (and 2/8) should move the cursor, and the left soft key, Fire or 5 should open the menu. The same remap is needed across the other menus and dialogs so that navigation feels consistent everywhere.

Right now onKeyPressed in HardwarePage reads keySoftRight or key8 as "move down" and keySoftLeft or key2 as "move up". When neither is pressed, keyDown, keyUp or key5 open the action menu, which disables the owner and this page while the nested dialogs run. So a player who presses the d-pad expecting to scroll ends up opening a menu. The structure itself is fine. What is wrong is the choice of keys, so I'm keeping the nested negated checks and the enable/disable handling as they are and only swapping which constants are tested. Down and 8 move down, Up and 2 move up, and keySoftLeft, keyFire or key5 open the menu. I'm also updating the Javadoc, which currently says "Right or 8" and "left or 2" for moving, to describe the new keys.

The other screens need the same mapping so the game stays consistent. That covers the shop pages, GoodsPage, ChoiceBox, SelectMenu, EquipDialog and the sound settings, where the right soft key now cancels instead of keyLeft. A test should check that keyDown and keyUp only move the cursor and never open the menu. It should also check that keySoftLeft, keyFire and key5 each open the menu, and that keySoftRight no longer moves the selection.